In the ProgressWheel constructor, the local variable holding the countdown wheel's stroke dimension is called `width`. That name reads like the view's own width and is easy to confuse with View's width getters. It should be renamed to say what it holds, with no change in behavior.

The constructor reads R.dimen.countdown_wheel_stroke into a float named `width`. It then passes that value to setStrokeWidth on both rimPaint and barPaint. Inside a View subclass, a bare `width` suggests the view's measured or laid-out width, which the value is not. Anyone touching sizing code later could mistake it for a layout dimension or reuse it wrongly. Renaming it to `strokeWidth` matches the Paint setter it feeds and the resource it comes from. I'm not adding a field or helper, because the value is used only here, twice, and a local is enough.

The rename covers the declaration and both setStrokeWidth calls. The paints' style, color and text setup stay as they are. This sits alongside similar local renames elsewhere, such as shimmerContainer and mirrored. No behavior changes, so a test need only confirm that both paints still get the dimension as their stroke width.